The hourly walk reminders (08:00 to 21:00, repeating daily) misbehave when the app starts partway through the day. Every hour that has already passed today is scheduled with a trigger time in the past, so those alarms ring at once in a burst instead of waiting for their slot. Hours already past should first ring tomorrow, and the test should prove it.

In `initNotification` the anchor is 08:00 today, and each of the fourteen alarms triggers at that anchor plus i hours, repeating every day. If the app starts at 15:00, the alarms for 08:00 through 14:00 have trigger times already behind the clock. AlarmManager fires past triggers right away. Moving any trigger earlier than now forward by one interval fixes it, and this keeps the hour of day the same. I prefer that to shifting the anchor to tomorrow, because that would also push back the hours still ahead today.

The existing test, `remindersFireHourlyFrom8To21AndOpenTheApp`, checks the hours and the interval but not the trigger times, so it passes either way. The outcome depends on when the test runs. I'll make the wall clock read 15:00 by working out the current UTC hour, setting a default TimeZone with the offset that gives 15 local, and wrapping that offset into the range −12 to +11 hours. For that zone to be in place before scheduling, the application must load lazily, which means `LazyApplication` ON. The test should check that the hours are still 8 to 21 in local time, the interval is a day, and every trigger is after the current time.